The note list adapter is hard to read because its locals and parameters carry meaningless names. There are numbered view lookups like findViewById2 through findViewById11, checklist temporaries list2 through list6, a diff callback parameter called n2, and four near-identical spellings of the current list (csubmitlist, freshlist, submitlist, cSubmitList). Anyone changing the checklist preview or the selection helpers has to trace each temporary back to learn what it holds. The names should describe their contents, with no change at all in how notes are shown, diffed or selected. The other list adapters need the same cleanup.

The view holder constructor looks up each child view into a numbered local and then casts it into a field. In onBindViewHolder, the checklist preview reads currentNote.checklist into a fresh temporary each time it needs it. It reads once to count the entries. When there are more than five, it reads again for the "... N more" text and again inside the do/while that copies indices 0 to 4. Otherwise it reads once more to add every entry. The temporaries are named list2 through list6, so nothing says which read is for counting and which is for copying. Further down, selectAll, getSelectedCount, getSelectedNotes and deselectAll each start from getCurrentList(), and each spells that local differently.

Nothing here is broken in behaviour. The cost is in reading. The names say nothing about the values, and the four spellings of one idea suggest the selection helpers work on different lists when they all work on the adapter's current list. The goal is to give every local a name that states its role and to leave control flow, casts and calls exactly as they are.

In the holder, each lookup local gets the field name, without any "View" suffix, plus "Found": noteLayoutFound, imageFound, titleFound and so on through topLayoutFound. The first lookup, findViewById for R.id.parent, keeps its name; that local is outside this pass. I am keeping the two-step lookup-then-cast form and not folding each pair into one line. A pure rename is easier to check and keeps every statement where it was. The checklist temporaries become checklistToCount, checklistForMore, checklistToSample and fullChecklist. fullChecklist appears in two sibling else branches. That compiles because the two blocks do not overlap in scope, and in both places the name means the same thing. The redundant nested null check on the counted list stays as it is, because I am changing names only. In diffCallback, n2 becomes otherModel. The four selection helpers all call their local currentNotes, so their shared shape shows.

replaceNotes has a doc comment that names its parameter. Whatever I call that parameter, the comment has to change with it so the two match. Anything that reads the comment should be able to find the parameter by name. I also need to check that no new name shadows a field or collides with another local in the same method. num is declared before the checklist block and reused, so the new checklist names must not clash with it.

The same numbered-name pattern appears in the other adapters, so I am covering them in the same pass. In CheckListAdapter, z2 and z3 become noRealText and hasText. The TextWatcher parameters i2 and i3 become replacedCount and newCount, and the locals str3 and str4 become addMoreMarker and entryText. FontListAdapter gets nameFound and checkBoxFound in its holder, LanguageListAdapter gets nameFound in its holder, and FontListAdapter's i2 becomes themeTextColor. In NoteImageAdapter, onItemMoved gets toIndex, swapIndex, nextIndex, stopIndex and downIndex, and its comments are updated to use those names.

Since no behaviour should move, tests should pin down what the renamed code computes. For a checklist of eight entries, the preview should hold the first five and the more view should read "... 3 more". A checklist of five or fewer should show every entry with the more view gone. getSelectedCount and getSelectedNotes should agree after selectAll and after deselectAll. The diff callback should treat equal noteIds as the same item and use equality for contents. replaceNotes should still copy the incoming list, so a later change to the caller's list does not reach the adapter. Moving an image forward and backward should produce the same order as before.